The single-click throttling listeners write their "AOP" debug messages through a logging class in d.j.a that is named a_2. That name tells a reader nothing. Anyone reading WatchFreeClickListener or the other throttled click listeners has to go look up what a_2.d does before they can follow the click-handling flow. The logger should have a name that says what it is, and every call site should use it. The log tags, messages and click behaviour must stay exactly as they are, so this is a readability cleanup only.

Today WatchFreeClickListener imports d.j.a.a_2 and calls a_2.d("AOP", ...) at each decision point of the throttle flow. One call reports whether the method carries SingleClick. Others cover the case with no View in the arguments, the first click that stamps the tag with SystemClock.elapsedRealtime(), a click whose interval has passed according to SingleClickAspect.checkIntervalElapsed, and a throttled click that logs the view id. One more logs the Throwable's message in the catch block before calling watchFree if nothing has run yet. The calls are clearly debug logging, but the class name hides that. The same pattern shows up in DialogFragmentDismissClickListener, which uses the fully qualified d.j.a.a_2. It also appears in two ThrottledClickListener classes that import it.

I'm going to rename the class to Logger in the same package, d.j.a, and keep the static d(tag, message) signature. Then every call site becomes a plain textual swap. Keeping the package avoids moving anything else. Keeping the method name d avoids touching the argument lists. I won't add a wrapper class or an alias that delegates to a_2, because that would leave the meaningless name in place and give us two entry points for the same thing. In this file the work is the import line plus the seven call sites. The tag "AOP" and every message string stay unchanged, and so do the control flow, the tag id and the proceeded handling.

The rename has to reach every file that references a_2, not only the listeners I know about. Any leftover reference will stop compiling. I'll search the project for a_2 in both imported and fully qualified form. I also need to check whether the class has other static methods besides d, and whether anything reaches it by reflection or through keep rules. A string-based lookup would break quietly instead of failing at compile time. Before committing to Logger, I also need to confirm nothing else in d.j.a already uses that name.

There is no change in behaviour to test directly. The real check is that the project compiles with no remaining a_2 references. If there are existing tests for the throttle flow, they should still pass: first click proceeds, a click inside the interval is throttled without resetting the tag, and an exception falls back to running the click once. That shows the swap touched nothing beyond the logger's name.